The dashboard filter screen still calls the shared helpers for preferences, translated labels, screen setup, configuration changes and activity logging by names that the rest of the app has moved away from. Other screens have already been brought in line, so this one is now the inconsistent case and probably no longer builds against the current helpers. Its filter choices may also be saved differently from how other screens save theirs. The screen should use the current helpers and behave exactly as before: same keys, same defaults, same button labels and same start and close log entries.

Right now FilterActivity saves "display_all", "room_or_status" and each zone's checked state, keyed by the zone's page id, through Prefs.putBoolean and Prefs.putString. It sets the OK button label from LanguageManager's getContinuee. In onCreate it calls Utils.prepareActivity(this, true) and logs event 4 through putActivityLog, and onDestroy logs event 5 the same way. onConfigurationChanged calls Utils.handleConfigurationChanged. LoginActivity already writes its settings through Prefs.putString2, putBoolean2 and putLong2, and the other screens are switching to names like logEvent and getLoading. That leaves this screen out of step with the shared helpers.

The preference writes matter more than the other renames. If the code that reads "display_all", "room_or_status" and the zone page-id flags goes through the same store that putBoolean2 and putString2 write to, which seems likely since LoginActivity already uses them, then the current writes probably land somewhere the readers never check. The filter would then look saved but have no effect. So I will move every write in this file to putBoolean2 and putString2. That covers the fallback in the else branch that forces "display_all" to false, both branches of the OK handler, and the per-zone loop. I could add thin aliases in Prefs under the old names, but that keeps two parallel ways of writing the same data. Following the project-wide rename is cleaner. The remaining calls are pure renames: getContinue, refreshScreenMetrics, enableEdgeToEdgeIntoScreen(this, true) and logEvent. Each keeps the same arguments, including event ids 4 and 5 and the class's simple name.

Several things must stay exactly as they are. The key strings do not change, and "room" or "status" is still written depending on rbRoomWise. The zone loop still depends on zoneChecked being built in the same order as zones, because the page id is taken by index. I am not touching that assumption. I still need to check where these keys are read, probably around SectionManager.loadPageDropDowns and the dashboard, to confirm that the readers use the matching getters. If they don't, the move only shifts the mismatch.

A test should show that after pressing OK with "all tables" and room-wise sorting selected, reading "display_all" and "room_or_status" back through the getters the dashboard uses returns true and "room". It should also show that each zone's checked state can be read back under its page id. Further checks: the OK button shows the continue text, the screen still applies its edge-to-edge setup, and the log receives event 4 on create and event 5 on destroy.